The watermark address picker tests leak state. After one test obtains a location fix, the last known fix stays cached for the rest of the run, so later tests that expect to start without a fix behave differently. Each test should start clean, whatever order the tests run in.

The cleanup in WatermarkSelectAddressActivityTest already clears the stubbed location properties (latitude, longitude, city, district, cityCode, aoiName) and the stubbed POI items. It does not reset LocationUtils, which keeps the last fix in a static field named lastInfo for the whole run. Once a test here triggers a fix, that cached value survives into the following tests, which probably assume there is no fix yet. Their results then depend on test order.

LocationUtils probably offers no public way to reset this, and I don't want to add a test-only API to production code. So in the same cleanup I set the private static lastInfo field back to null through reflection. A short comment will say why. The catch is that reflection ties the test to the field's name: if lastInfo is renamed, the cleanup fails at runtime and not at compile time. What the cleanup must guarantee is that a test which assumes no prior fix behaves the same whether it runs before or after a test that obtained one.